The sticker strip now runs on a new adapter in another package that keeps its stickers in a list named `items`. The existing per-position tap handler only works with the old picker adapter and is package-private. Taps on the new strip should select the sticker and notify the optional callback, as before.

Today PositionClickListener is package-private in org.ixvenex.ui and holds a StickerPickerAdapter. On click it clears the selected flag on owner.selectedItem, stores owner.stickers.get(position) as the new selection, and passes that sticker to selectCallback.onItemSelected when a callback is set. The new StickerAdapter in org.ixvenex builds a PositionClickListener in onBindViewHolder. It exposes public items, selectedItem and selectCallback fields, so the listener can keep reading the same fields directly. I only need to retype owner, switch stickers to items, and make both the class and its constructor public, because the caller lives in another package. A separate interface is not needed while only this adapter uses the listener.

The null-callback path stays as it is. The position is captured at bind time, so it can go stale if items changes without a rebind. StickerAdapter calls notifyDataSetChanged from setItems, which should limit that. The click path only clears the old selected flag. Unlike selectItem, it does not set the new one or refresh the list. I'll leave that alone. Whether StickerPickerAdapter has other users needs a look. A test should tap a position and check that selectedItem equals items.get(position), that the previous item is deselected, that the callback receives the adapter, the item and the position, and that a null callback does no harm.